The app has nowhere to keep a listening history. Per book, it should record each listening session (when it started and ended, how much was listened, whether the end was reached) and each player event such as play, pause or jump, with its source. Existing databases must upgrade to hold this data without losing anything.

Today the AppDb_Impl companion describes a schema whose identity hash ends in 44, and its TABLES map holds only the book, chapter and bookmark tables and their siblings. The new session and event storage writes to listening_session and listening_event, so both tables have to be part of the schema that this implementation creates. The migration chain also needs a step from 46 to 47 that creates them. I keep each CREATE statement in one place, ListeningTables, and point to it from both the TABLES map and Migration46to47. Copying the SQL here would let a fresh install and an upgraded install drift apart. I move the identity hash to 47 so it matches the new version. The hash skipping 45 and 46 probably means other steps of the chain still need a look.

Both statements use CREATE TABLE IF NOT EXISTS, so running one on a database that already has the table does no harm. A test should open a fresh database and a migrated database and check that both have identical columns on the two new tables. It should also round-trip one session upsert and one event insert.